Music filters, theme durations and icons, and anti-shake caching do not work. Several audio-settings setters, a theme-effect getter and two cache-path helpers are empty placeholders that do nothing or return null or 0, and callers rely on them. Audio effects should really apply, and paths and metadata should come back correct.

Inside AudioObject.AudioSettings there are empty methods: setPitch, setEchoOptions, setReverbOptions, setApulsatorDb, setSampleEq, setGainEq and setFfmpegFilter. MusicFilterHelper calls them, so the wet/dry remap, echo and reverb points, gain, EQ bands and ffmpeg filter string are all dropped without any error. The same pattern shows up elsewhere. CacheDirs.getPath returns null, so AntiShakeHelper always takes its "Path is null" error branch. ThemeEffectInfo.getType returns null, and ThemeInfo.getDuration and getCover return 0 or null. I could fill these stubs in by delegating, but that would keep two names for each operation. I would rather delete them and point callers at the real members: setCurveB, setInPoints/setOutPoints, setGain, setIntParams/setFloatParams, setName, getTrfPath/getTempPath, getFilter and getIcon.

The speed-curve encoding in AudioObject calls SpeedKey.encode. EditorUtils maps time through SpeedKey.mapTime with a final flag of true. So I switch AudioObject to toBytes with false, which keeps the hash written into the one-element array. Tests should check three things. A built AudioSettings should carry the remapped wet/dry value and the padded EQ arrays. The anti-shake paths should be non-null. Setting speed curve points should store a non-zero curveHash.